Our booking screens read intent extras through several separate helper classes that share one class name but live in different packages and use different method names. I want the available-queue screen moved onto one shared helper with clear method names, matching the reservation and web-view screens. Its reservation-list callback should also take a typed array of reservations instead of a bare Object.

Today AvailableQueueActivity imports AuthHeaderBuilder from c.e.a.a. It checks the "type" extra with hasExtra and reads "type" and "code" with getStringExtra. Other screens use same-named classes from app.helpers and app.support, with methods such as a, b and createContent, so each caller has to know which copy it is using. The shared common.helper.AuthHeaderBuilder gathers these helpers under readable names, and its getExtra returns the intent's string extra for the key. I am changing the import and both read calls to use it. I am not adding a fourth variant or calling getIntent() inline, because the sibling AvailableReservationActivity is moving to the same helper in the same way. Behaviour stays the same: queueType is set only when extras exist and hasExtra finds "type", and bookingCode is read unconditionally, so it can be null.

The watcher's a(Object) becomes a(BookingReservation[]). This probably only compiles if the callback interface behind AvailableQueueSearchWatcher is typed to that array, so I still need to check it. The cast in the body becomes redundant but does no harm. The other callers of the old helper copies still need checking. Tests should confirm that a missing "type" leaves no title set, and that "type" and "code" values are read through unchanged.